In the company goods detail screen, the two tab fragments ("预约我的" and the other order list) are created and added again every time the activity's onCreate runs. After the activity is recreated, for example on rotation or after the process is restored, fragments stack up in the container and overlap, and visibility toggling misbehaves. The screen should keep exactly one instance of each fragment across recreation.

Right now onCreate always constructs a new CompanyMyOrderFragment and a new CompanyOrderMyFragment and adds both to company_gooddetail_fl_container without tags. When the activity is recreated, the FragmentManager restores the fragments it already had. Adding fresh copies on top leaves duplicates in the container. Show and hide then act only on the new references, so the restored copies stay visible underneath and the tabs look overlapped. The activity's fields also point at instances that are not the ones the system brought back.

I want to give each fragment a tag when I add it, "companyOrderMy" and "companyMyOrder". Before creating anything, I look each one up with findFragmentByTag, and I only construct and add a fragment when that lookup returns null. The show(companyOrderMyFragment) / hide(companyMyOrderFragment) transaction stays as it is and runs on whichever instances are found. That does mean a restored activity snaps back to tab 0 and not to the previously visible one, which matches setCurrentTab(0). Tags are simpler than holding on to saved IDs. A test should recreate the activity and check that the container holds exactly two fragments, with only the "预约我的" one visible. Tab switching probably also depends on these fields, and those calls need a look to confirm they use the same references.